Calling the type-picker dialog from activities such as the tech info screen (for example the 性别 picker) means casting every selection lambda to TypeDialog.OnSelectListener. This clutters each call site and drags in an extra import. Callers should be able to pass a plain lambda and get the same selection behaviour.

In TechInfoActivity the 性别 picker calls DialogLauncher.showTypeDialog with an explicit (TypeDialog.OnSelectListener) cast on the lambda that sets slSex's content and mTechSex. That cast is the only reason the file imports TypeDialog. The cast is probably there because the launcher's listener parameter can't be targeted by a bare lambda, either through overload ambiguity or a loosely typed parameter. The cleaner fix is to let the launcher's signature pin the listener type, since other files change alongside this one. That beats keeping the casts or swapping in anonymous classes. Once that holds, I drop the cast and the now-unused import.

ProjectInfoActivity has the same pattern in its 计钟数 and 上门选项 pickers, so it gets the same cleanup. I'll search for any other callers. Behaviour must stay identical: the chosen index still maps through sexArray and into mTechSex. A test should check that the file compiles without the cast, and that picking an option sets slSex to sexArray[pos] and mTechSex to pos.